The solution activities still return and build their question-id and analysis sources with the project's own Observable3 wrapper, while neighbouring loaders and presenters are moving to standard RxJava types. This activity has to follow so its overrides keep matching the base class and stay composable with the rest of the RxJava-based pipeline.

Right now this activity imports unnamed.Observable3. It declares getQuestionIdSource and getAnalysisSource as returning Observable3 of List<Long> and List<AnswerAnalysis>, and it wraps the collected sheet question ids with Observable3.just. The base solution activity and its sibling activities (browse, ability, new-user, error) are switching these signatures to io.reactivex.Observable. If this class keeps the old type, its overrides no longer match the base and it stops compiling. So I swap the import and the three type uses to io.reactivex.Observable. Observable.just has the same meaning here, so behaviour does not change.

I keep the ObservableSource import. Whether it still resolves correctly against RxJava's flatMap signature needs a look. The ServiceProvider call chain in getQuestionIdSource must now return an RxJava Observable, which depends on the API interface being migrated too. getAnalysisSource still returns null, same as before. A test should check that the emitted question ids follow the sheet's order.